The subst/fractal test class claims more than it checks. Its class comment says the model test of a project file's Load (the trailer lines) lives there, and it asserts corner positions in world coordinates. I want the tests and their comments to state only the behaviour they really guarantee.

The world-coordinate test clicks a point, then checks that the frame matrix times a stored cross lands back on the clicked point. That is the contract I care about. The test then adds a second claim. It sums the maSides lengths of the frames before f to get a corner index k, and asserts that GetCornerSelected for (k, 0) equals the frame matrix applied to maCorners[k]. That rests on two assumptions: that corner indices are laid out by summed side counts, and that GetCornerSelected always reports in world coordinates. Neither is the thing this test is meant to pin. The flows test makes the same kind of claim about 3001 corner 4 and is being trimmed in step, so I'll drop the corner check here.

The class comment also says the Load trailer model test lives in this class. That sentence probably no longer matches the file, so it goes too. The remaining test still checks that the frame matrix applied to a stored point gives back the clicked point.